The tip banner at the top of the phone pay dialog gets its rounded orange background from a helper that only fills the shape. The background should come from a drawable builder that also supports an outline, so it is built the same way as other stroked, cornered backgrounds.

Right now `tipView` in `PhonePayDialog` gets its background from `HttpRequestManager.createRoundRectDrawable`. That call takes a fill of -14838, two top corners of 5dp converted with `SdkHelper.dipToPixels`, and two bottom corners of 0. So the banner's top edge rounds to follow the dialog and its bottom edge stays square. The need is to move this onto the stroked-corner builder that takes an outline width and an outline colour. The old call probably goes away or gets consolidated elsewhere, and I still need to check its other callers.

I keep the same fill and the same corner radii, and I pass a stroke width of 0 with the stroke colour equal to the fill, -14838. That should render the same as today, with no visible border and no change in size. Before I rely on that, I need to look at `createStrokedCornerDrawable` to confirm it takes its arguments in this order and that a width of 0 draws no stroke. A check worth doing is that the banner still shows rounded top corners, square bottom corners, and no outline line.